The home tab's failed-load behaviour needs pinning down for users who already have a student. When a refresh fails, the tab should show the retry (empty-record) state, not the family-record create prompt, so these users can still post. Nothing currently guards this.

The existing test covers a restarted server and a successful load for a user with a student. After that load the account name reads "Teacher Lin", rl_record_container is visible and rl_empty_record is gone. What it never checks is what happens when a later refresh fails for this same user. The concern is that a failed load could be read as "no record yet" and show rl_family_record, the create prompt, which would be wrong for someone who already has a student.

I only extend the test and change no code. I stop the restarted server and pull home_refresh_layout. I wait up to 5000 ms for rl_empty_record to become visible, then assert it is visible and that rl_family_record is gone. Asserting both views matters, because the bug would likely show both or swap them. If the assertion fails, the tab's error path needs a look.